The lucky-guess screen's code is harder to read than it needs to be. The random generator and the chosen prize index use terse names that say nothing about their purpose, the prize pick is written with a redundant range expression, and SDK version checks repeat the full package path every time. Please tidy this activity so a reader can see at a glance what each field means and what the version checks compare. Behaviour must not change: the same prize range, the same credits per prize, and the same images and background handling on old and new devices.

Right now the activity keeps a Random in a field named r and the picked prize in a field named i1. In onCreate it sets i1 to r.nextInt(3 - 0) + 0, which is an index from 0 to 2. The value is chosen once, before any button is pressed. creditCoin switches on i1 to add 500, 1000 or 5000 credits through Session. Each of the three button cases in onClick uses imgid[i1] to set the revealed background. They pick setBackgroundDrawable when sdk is below android.os.Build.VERSION_CODES.JELLY_BEAN, and setBackground otherwise. Nothing here is broken. The names r and i1 just hide intent, and the subtract-zero, add-zero arithmetic looks as if it once meant something.

I'm going to rename r to random and i1 to prize. prize is the word the existing comments already use ("prize index", and "Index 0, 1 and 2 credit…"), so the code and comments line up. I'll write the pick as random.nextInt(3). That gives exactly the same range as nextInt(3 - 0) + 0, so the odds and the set of possible values do not move. I'll also swap android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.JELLY_BEAN for plain Build references. I could instead pull the three near-identical button branches into one helper, and their repetition invites it. But that restructures control flow, and I want this step to be a pure rename that can be checked by reading. So I'm leaving the branch structure and the deprecated-API split alone.

The shortened Build references compile only if android.os.Build is imported in this file. The import block starts above the part I'm touching, so I need to check that the import exists and add it if not. Both fields are private, so the renames stay inside this class. Still, every use has to change together: the onCreate assignment, the switch in creditCoin, and the six imgid lookups. If one is missed, the build fails loudly, which beats a silent change. sdk keeps its name and is still compared with the same strict less-than against JELLY_BEAN.

A test should check that prize always falls in 0 to 2 and that it is fixed when the activity is created. Each value should credit exactly 500, 1000 or 5000. Pressing any of the three buttons should show the image at imgid[prize] and call changeState(false), with both the below-Jelly-Bean branch and the Jelly-Bean-and-up branch covered. Beyond that, reading the code side by side should confirm that only names and the equivalent expression changed.